Pull-to-refresh on the cloud tab decides what to reload from the current album's id, a display mode and an album key. It should follow what the user has actually chosen: the category picked in the tab bar's drop-down and the current view mode. Otherwise a refresh can reload the wrong list, or one that no longer matches what the "load" footer does.

Right now the refresh listener first tags the refresh view with `CloudAlbumFragment.refreshTag`. It then takes its id from `manager.getCurrentAlbum().albumInfo.getAlbumId()` and branches on `displayMode`. In the image case with a display mode other than 0 it passes `albumKey` to `access$7000`; every non-image case goes through `access$6900`. The footer's click listener is moving to the account's category (`coreManager.getAccountManager().account.getCategory()`), to `viewMode` and to the fragment's `actionListener`. The fragment now has those fields and the `loadAlbumsByRange`/`loadAlbums` helpers, so refresh should use the same source and calls and the two paths stay in step. The tag and the `loadOffset` reset to 0 stay as they are.

One difference I keep on purpose: the click listener passes `true` as the last argument of the range load, and refresh keeps passing `false`. The category still goes through `String.valueOf` and then `Integer.valueOf`, so a non-numeric category would throw. That probably can't happen for the 1–5 values, but it is worth a look.

A test should pin down three cases:
- Category 1 with view mode 0 calls `access$6600` with "0", "300", true.
- Category 1 with any other view mode resets the offset and requests 100 from offset 0, passing `false`.
- Any other category calls `loadAlbums` with that category string, offset 0 and 100.

The class comment talks about "Album 1" and probably needs rewording to say category.